The screen-walking harness that starts the app under Robolectric and clicks through screens cannot reach some screens. Its click steps can only name views by resource id, so rows or tabs that have no id and show only a label cannot be tapped. There is also no way to press the system back key to leave a screen. Separately, the ticket server's user has no account on the account server, so signing in during a walk fails. The walker should be able to tap a view by its visible text, press back, and sign in as that user.

Right now each comma-separated step in start.click is resolved to a view by id. The step name has any "android:" prefix stripped, then it is split on ":" into an id name and an optional nth index. The id is looked up with getIdentifier. If a showing dialog exists, the search starts in the dialog's decor view, and otherwise in the activity's decor view. When no view is found, or the view is disabled, the step prints "(not on screen)" or "(disabled)" and is skipped. That means anything without an id can't be reached at all: a list row built from an adapter layout, or a tab whose label is its only identity. Going back is impossible too, because there is no view to click for it.

For text matching I want a "text:Label" form. Splitting "text:Label" on ":" would read "text" as an id name and try to parse "Label" as the nth index, and parseInt would throw. So when the name starts with "text:", I skip the id path entirely. idAndNth becomes a single empty string, id becomes 0, and no getIdentifier call happens. With id 0, neither id search runs. I then look up the view with a new recursive withText. It walks the activity's decor view depth-first, skips anything not VISIBLE, and returns the first TextView whose text content equals the label. I use contentEquals so spans and other CharSequence types still match. I take the label from step.trim().substring(5) and not from name, since name may already have had prefixes like "long:" removed earlier. That needs a check to make sure the offsets agree for a plain "text:" step. One limitation: text search only looks in the activity window, not in a dialog. That is acceptable for rows and tabs, but worth knowing.

Once the TextView is found, tapping it goes through the existing tap helper. Tap climbs from the view to the first clickable ancestor, or to the list holding the row. That helper is exactly why matching the inner TextView is enough. I don't need to find the row itself.

For back, a step named exactly "back" calls activity.onBackPressed(). I don't emulate a key event, because onBackPressed is what the system key ends up driving and it works directly in Robolectric. The skip check has to let this step through even though v is null. The log line prints "back key" in place of the click/type message. The toast count is still recorded before the action, so the existing toast and screen-change reporting after the step keeps working.

The sign-in problem is in setup. The AccountServer is created empty, while the ticket server's data refers to a user "13800000000". I add that account, named "Test User", right after constructing the server, so a walk that logs in has credentials that exist. I should confirm that addAccount has that signature and that this phone number matches the ticket data.

The class Javadoc's usage line needs text:Label and back added. The harness is run by name and isn't part of surefire, so checking it means running it. A walk with start.click=text:SomeTab,back should print the tab click, then "back key", and land back on the previous screen. A text step with a label that doesn't exist should print "(not on screen)" and not crash.